The release-notes and registration view models don't compile against the current use-case and lifecycle APIs. They import ResultCallbacks from the wrong place, declare their lazy LiveData holders with an unclear type `h.e_2`, and post values through an opaque `b(...)` call. Please bring them onto the standard names so the screens build and behave as before: results are posted, and both LiveData are cleared on teardown.

Today ReleaseNotesViewModel holds two lazily created LiveData fields, resultLiveData$delegate and releaseNotesLiveData$delegate. They are typed as `h.e_2`, which is unclear to me, although kotlin.LazyKt.lazy is what builds them. In onCleared the class pushes null into both LiveData through `b(null)` and then cancels the two use cases. It imports ResultCallbacks as a top-level type in app.usecase, but that type is now reached as the nested BaseUseCase.ResultCallbacks. The fix is to type the delegates as kotlin.Lazy, which is what lazy() actually returns, and to use setValue for posting, since that is the real MutableLiveData method. I'm choosing setValue over postValue to keep the synchronous main-thread behaviour `b` appears to have had. The ordering in onCleared stays the same: null both values first, then cancel checkIsFarmerUseCase and getReleaseNotesUseCase.

The same pattern runs through the rest of the code, so it has to be fixed everywhere at once. UserRegistrationViewModel needs the same changes. The success and error lambdas (CheckFarmerSuccessAction, CheckFarmerErrorAction, ViewModelPostSuccessAction, ViewModelPostErrorAction, DeviceSuccessAction) call `b` and need setValue. The callback helper classes need the new import. MainActivity still observes `result` and `fetch` and should read resultLiveData and releaseNotesLiveData instead. A test should pin down that onCleared leaves both LiveData null and cancels both use cases. It should also check that the error path still emits FarmerResultDomainModel(false, null, 3).